Clean up dead local variables that the compiler and IDE flag as unused in the level generator and a few enemy and particle classes. The warnings clutter the build output and make real problems harder to spot. Gameplay and level generation must stay exactly as they are.

In the Level class, generation computes `f` from the exit height, `camera.halfHeight` and `cam02maxDist` right before placing the exit. During enemy placement it also computes `tempLvl` as the current level divided by the level count. Neither value is read before it goes out of scope. Both expressions are plain arithmetic on fields, with no calls and no assignments, so dropping them has no side effects. Because `tempLvl` casts to float before dividing, it cannot throw even when `levelCount` is zero. The `Log.d` calls, the exit init and the `Data.currentLevel > 3` Grim branch all stay as they are.

The same kind of leftover sits in other files. Spider and Grim copy `gameState` into a local they never use, and Grim hides this with `@SuppressWarnings`. Flower assigns `localID` to itself and computes an unused `f`. I'll remove all of these together. The only check needed is that generated levels and enemy counts come out the same before and after.